On the settings screen, when account deregistration comes back unsuccessful, nothing tells the user; the screen just stays open. When the update check fails with a network error, the user is wrongly told there is no update. Both failures should be reported honestly as failures.

In the `onNext` handler for the logout call, only `response.isSuccess()` is handled. It calls `showToastAndLogout` and `finish()`. A non-success response falls through silently, so the user cannot tell whether anything happened. In the update check's `onError`, after logging and calling `super.onError(e)`, the code calls `showNoUpdateDialog()`. That tells the user they are current when the check actually never completed, which is misleading and may keep them on an old build.

I'll add an else branch to the logout handler that shows a failure toast through `ToastUtils2.showToast`, asking the user to try again later. The screen stays open. In the update `onError`, I'll replace the no-update dialog with a "check failed, try later" toast. A toast fits better than a dialog because this is transient feedback, and it keeps the "no update" dialog meaningful. The comments need to match the new behaviour. Tests should pin down three things: a failed logout leaves the activity open and shows the toast, a network error never opens the no-update dialog, and the success paths still behave as before.